The coupon QR observer and the friend view model type raw HTTP response bodies with an unclear class, M_2. They should use OkHttp's ResponseBody so the code is readable, the types agree across screens, and callers know what the results carry.

Right now CouponQrObserver casts resource.data to M_2. It decodes a stream from it with BitmapFactory.decodeStream and hands the bitmap to Glide, which loads it into CouponImageTarget(fragment, 2). The comment explains that the stream is decoded before Glide receives it. FriendViewModel also exposes Result<M_2> from addFriendResult, removeFriend and addFriend. The fallback for a missing list id is likewise a Result<M_2> error built from entity_not_found. The name tells a reader nothing, and these payloads are probably just response bodies. So I am switching the import and the types to okhttp3.ResponseBody in both places. I prefer that to a typealias, which would keep the unclear name alive. Other places that produce or consume these results, such as FriendRepository.deleteFriend, probably need the same type so everything still compiles.

One point needs care. The decode chain still calls j() and then C() on the cast value, and I have not confirmed those calls mean the same thing on ResponseBody. I need to check that before I rely on it. A test should check three things. The observer turns a real ResponseBody into a bitmap for the target. removeFriend with no matching list still yields Result.Error with the entity_not_found message. addFriend and removeFriend expose LiveData<Result<ResponseBody>>.